AdConfig keeps two app-id fields with near-identical names: a public appId and a private appId2, which getAppId and setAppId actually use. Readers easily confuse them. Give the private field a name that says what it holds, with no change in behavior.

In AdConfig, getAppId returns the private appId2, and setAppId writes to it. The public static appId field is a separate value. A comment already has to warn that getAppId does not return appId, which shows how misleading the numbered name is. appId2 holds the Pangle app id, and LauncherActivity sends it as the "key" in fetchAdConfig. I'm renaming it to adAppId so it reads as the ad SDK's app id. It's part of a wider cleanup of numbered and one-letter names, such as start2 and loadSplashAd2.

I'm leaving the public appId alone. Other code may read it directly, and renaming or merging the two would change behavior. The field is private, so the rename stays inside this class: the field, getAppId, setAppId and the comment. Outside callers only use the accessors. No behavior changes. A quick check that setAppId followed by getAppId returns the same value, and that appId is unaffected, would pin that down.